The account screen has several faults. Submit sends name, email, both password fields and the newsletter choice exactly as typed, with no check first. The progress overlay on Submit and Delete account is shown and hidden around the call, so it probably never covers the actual request. `onViewCreated` calls the wrong superclass method. Some names are unclear: an analytics field, an app flag and the stored token key.

Wanted: the form is checked before it is sent as an update of the signed-in user, and deleting works the same way as other screens. Sign-out should still clear the stored token and every account value.

Here is what the fragment does today. `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of its own superclass method. It sets `App.reloads` to false and fills the form from `prefs`, assigning `binding.userName.text` directly. It then attaches two anko `onClick` handlers. Each handler makes `progressOverlay` visible, calls `updateAccount` with all five raw values or `deleteAccount` on `apiClientHolder.value`, and hides the overlay on the next line. The analytics instance is stored in `r3_2.c`. Sign-out clears `prefs.apiToken` along with the user id, name and email.

The handlers are the core problem. No check runs before `updateAccount`, so an empty or mismatched password confirmation goes straight to the API. The overlay is shown and hidden around a single call, so the spinner probably vanishes before the request finishes. The wrong super call should also be fixed, because `onViewCreated` should chain to `onViewCreated`.

Other screens already attach button work through `com.bumptech.glide.c_2.z` with a small action object. `SubscriptionActivity` does this with an `ActionContinuation` that carries an index. I will follow that pattern: one action class, given the fragment and an index, with 0 for submit and 1 for delete. It checks the form and then sends the update, or runs the delete. I considered keeping inline listeners with plain `setOnClickListener`, but that keeps the request, the check and the overlay handling packed into lambdas inside the fragment. It also keeps this screen different from the rest of the app. Using the shared helper also lets me drop the anko import.

Because the work moves out of the fragment, the action class needs access to fragment state. I will make `binding`, `progressOverlay` and `setupForm` non-private. `apiClientHolder` and `newsletterSubscription` get `@JvmField` so they are plain fields. The client is still created lazily on first use, now through `UsersApiFactory.INSTANCE` and cast to `UsersApiClient`. Along the way I will adopt the clearer shared names: `AnalyticsHolder.firebaseAnalytics` for the analytics instance, `App.stateFlag`, and `prefs.authenticationToken`. Other code that reads the old names still needs a look so that everything moves together. I will also switch the user name to `setText`, matching how the email field is filled.

Several edge cases need attention. `binding` throws when `_binding` is null, so an action that finishes after the view is destroyed must not touch it. The action class needs a look to confirm it guards that. Whether empty password fields are allowed for a name-only or email-only change is a validation decision the action class has to make explicitly; it should not inherit the old send-everything behaviour. The overlay should be hidden on both success and failure. Sign-out still clears user id, name and email before navigating, and only the token key is renamed.

Tests should pin down the following. An invalid form never reaches `updateAccount`. A valid form sends the name, email, both passwords and the newsletter flag exactly as entered. The delete button reaches `deleteAccount`. The overlay is visible while a request runs and gone afterwards, including after an error. `onViewCreated` fills the three fields from `prefs` and sets `App.stateFlag` to false. Sign-out leaves `authenticationToken`, user id, name and email empty.